Code that needs a Kotlin class reference for a Java class currently goes through a shared ClassRefs indirection, such as ClassRefs.FACTORY.classOf. This adds a needless layer. The helpers should get KClass references directly from the standard Kotlin mechanism, and resolving the handles view model must keep working exactly as it does today.

Today the helper that fetches HandlesViewModel builds a ViewModelFetcher with the owner's store, a new HandlesViewModelFactory and default creation extras. It then asks the fetcher for the model under the key "androidx.lifecycle.internal.SavedStateHandlesVM", passing a KClass obtained from ClassRefs.FACTORY.classOf(HandlesViewModel.class). The same wrapper appears elsewhere as ClassRefs.shared.forClass and ClassRefs.instance.kotlinClassOf. From Java, the direct route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin's own .kotlin and ::class already use. So I am switching this call site to it and importing Reflection. The Kotlin call sites in other files become declaringClass.kotlin and BackupManager::class.

The key string, factory, store and extras stay as they are, so lookup identity should not change. One edge case: if ClassRefs returned a cached or special KClass, equality checks on the class might behave differently. KClass equality is probably based on the underlying Java class, but I still need to check that. Remaining ClassRefs users need a search, and ClassRefs itself may become removable. A test should confirm that repeated calls return the same HandlesViewModel instance from the store.